The EPG grid code names the start of the visible time window `selectedDate`, but the value is the left edge of the timeline that programmes are clipped and positioned against, not a chosen day. The lazy-column and dropdown content classes also copy their scope into oddly named locals. Rename these so the grid reads clearly, with no change in behaviour.

Today `EpgLazyColumnContent` takes a `selectedDate` and hands it to `EpgProgramRow`. There it is the anchor for `windowEnd`, for skipping entries that end at or before it or start at or after `windowEnd`, and for the minute offsets `from` and `to`, where `from` sets each programme box's offset. So it is really the window's start, and `windowStart` says that. The `invoke` override also names its parameter `item` and copies it into `scrollstate`, and copies `channels` into `list`. Both are unclear aliases. I'll name the parameter `scope` and use `channels` directly. `EpgChannelDropdownContent` has the same pattern (`item` copied into `exposeddropdownmenuboxscope`), so I'll fix it the same way.

This is a pure rename, so the clipping comparisons, `ListIndexCallback(channels, 23)`, `key = null`, and the marker offset all stay as they are. `EpgProgramRow`'s parameter changes name, and `EpgLazyColumnContent` passes it by name, so that call site has to change too. Any other callers or constructor sites that use the old names still need a look. A test should check that programmes straddling either edge of the window are still cut to it, and that one ending exactly at the start is still skipped.